The media view model repository has no direct way to fetch the details of an anime, a series, a movie or a live stream by id. Callers need one for each kind, so screens can load the right detail request without reaching into the underlying repository.

Today the view model repository offers detail lookups like getMediaDetail keyed by tmdbId and getMovieDetail, which routes through getDetails. Each one fills in the detail parameter from profileStore.getSettings().getDetailParam(). The underlying repository already has getAnimesShow, getDetailsForUser, getMediaDetail and getStreamShow, but nothing at this layer exposes them per content type. I add four thin passthroughs that return Observable2<Media>. The anime and series ones take the detail param from settings, like the existing methods. The movie and streaming ones take the settings key as an explicit code argument, because those requests carry whatever key the caller holds. That is probably a deliberate split, so I note it in the doc comments rather than silently defaulting it.

The click dispatcher is also moving to string provider comparison and .get() accessors, but that is separate from this work. A test should check that each method hits the matching repository call with the expected id and param.